The login screen's email/phone field sets its leading icon (phone, email or error, depending on the detected input type) by calling an unclearly named helper, androidx.core.content.a_2.a, through a fully qualified path. That is hard to read and maintain. Other screens are being moved to the standard AndroidX compatibility API. The login form should do the same, and the icons must look and behave exactly as they do today.

Today the method that updates etEmail clears the compound drawables when type is 0. For type 1 it shows the phone icon, for type 2 the email icon, and for any other value the red error icon. Each icon is fetched with androidx.core.content.a_2.a(this, id), written out in full at every call site. The name says nothing about what the call does, and a reader has to trust that it is a drawable lookup. The uses in StateFullDeleteButton have the same signature, and there the same calls are becoming ContextCompat.getDrawable. So I will do the same here, with a normal import of androidx.core.content.ContextCompat, and leave the branch structure and the drawable ids alone.

I'm not adding a local wrapper, because the library method already says what it does. The type-0 branch still passes null for all four drawables. The a_2 class is probably still referenced in other places and needs a look before anyone removes it. A test should check that each type value (0, 1, 2 and some other value) puts the expected start drawable on etEmail, or none for 0.